Across our Compose screens, the `modifier2.testId` extension is imported under different local aliases, mostly `testTagged` and `withTestTag`. The same test-tag call therefore reads differently from file to file. This makes the code harder to search, so grepping for `testId` misses call sites, and it confuses readers. Every file, including the card binding `CardDataView`, should import it plainly and call it by its real name.

In this card binding `CardDataView`, the code imports `modifier2.testId as testTagged`. It then tags the card number, date and CVV text fields with `.testTagged("CardBindingCardNumberTextField")` and its siblings. Other composables do the same thing under a different alias, `withTestTag`, so one extension goes by several names. Nothing here is broken at runtime. The alias only renames the call, so the tags applied stay exactly the same. The cost is readability and searchability.

The fix is to drop the `as` alias, import `modifier2.testId` directly, and rename each call site to `.testId(...)`. I could instead standardise on one alias everywhere, but any alias still hides the real name, so the plain import is better. I need to sweep every file that aliases this import: the other `CardDataView`, the subscription views, the wallet operation info, `LormeNoView`, and probably more. I also need to check that no file defines its own local `testId` that would clash once the alias is gone. The tag strings must stay byte-for-byte identical, because UI tests look nodes up by those IDs. The existing UI tests that find nodes by these tags should pass unchanged, and that is what I'd rely on.